Compressing a remote session from its menu can freeze the app. The compact request goes over the network on whichever thread calls it, which is the main thread. The UI should stay responsive while the request runs. The tip with the result or error should still appear as it does today.

Right now compressRemoteSession is a plain function. It calls DshWebClient.compact inside runCatching, directly on the caller's thread. Compact is a blocking HTTP call, so when the menu handler calls it from the UI it blocks the main thread for the length of the request. At best the screen stalls, and a slow server can freeze it much longer. I want to make the function suspend and move only the compact call onto Dispatchers.IO with withContext. The tip logic and the opBusy/menuRs state changes then stay on the caller's dispatcher, which is probably main, so they still touch UI state safely. I keep runCatching around withContext so network errors still become a failed result and still show the 60-character error tip.

Making the function suspend means every caller now has to call it from a coroutine, and I still need to check each call site. The rename path already gets the same treatment, so the two menu actions behave alike. A test should check two things. First, that compact runs on a non-main thread. Second, that both the success tip and the failure tip still appear once the call finishes.